The callbacks passed to deleteFiles in the vault tests name their status argument with a single letter, `s`. That is hard to read next to the status strings being checked. Give it a descriptive name so each test's intent is clear, with no change in behaviour.

In VaultRulesTest, both deleteFiles calls pass a lambda whose first parameter is called `s`. Each lambda pairs that value with the file names and appends the pair to `reports`. The assertion then compares `reports` against values like "stopped" and "false", so the first parameter is plainly a status string. The single letter hides that. I'll rename it to `status` in both lambdas. Nothing clashes with that name here, because the list is called `reports`. I'm not adding an explicit type, because the callback's parameter type is already inferred.

The same `s` pattern shows up in VaultJobsTest. There a local `var status` already exists, so reusing `status` would shadow it and make `status = status` try to reassign the lambda parameter instead of the local. That one needs another name, such as `result`. This is purely a naming change: the assertions and expected values stay exactly as they are, and the existing tests should keep passing unchanged.